Saving a filled-in form goes through a suspend extension on FormFillViewModel, and that extension no longer matches the view model. It reads properties and calls a repository method that FormFillViewModel does not provide, so saving cannot work as written. It also ends a successful save by going back to idle, so the user gets no confirmation and stays on the screen. Saving should use the view model's actual state, location helper and sync repository. It should keep the GPS and location error handling and send null coordinates when no location is needed. A successful save should put the screen into its finished state, which shows a confirmation toast and closes the screen.

Right now saveForm checks `locationRequired`, gets the location manager through `locationFetcher.context`, and reports a disabled GPS by setting `gpsDisabled` and writing an ErrorState to `saveState`. It then calls `locationFetcher.getCurrentLocation()` and submits through `repository.submitForm` with `imageUris.value`, `lat` and `lng`. FormFillViewModel has none of those members. It has `initialized`, `locationHelper` (a LocationFetcher), `savingFlow`, `uiFlow`, `imagesFlow` and `syncRepository`, and the click listener already watches `uiFlow` to ignore clicks while a LoadingState is set. So the extension was written against members the view model does not have. I need to rewire it to these members and not bring back the old ones.

I map each old name to its counterpart. The location gate reads `initialized`. The location manager comes from `locationHelper.context`. The GPS-off signal goes to `savingFlow`, and errors go to `uiFlow`. The fix itself comes from `locationHelper.fetchLocation()`. The submit call becomes `syncRepository.saveResponse`, with named arguments `formId`, `answers`, `images`, `latitude` and `longitude`. I should check that signature against the repository. `imagesFlow` is an untyped MutableStateFlow, so its value needs a cast to a nullable map of field id to string lists, and I suppress the unchecked-cast warning for the function. The `@Suppress` annotation is easier to read than checking each entry, and the view model probably already fills that flow with that shape from its saved-state JSON. That is worth confirming.

I keep the existing behaviour. When location is not required, lat and lng stay null. A disabled GPS provider returns early, before any fetch, with "Activa el GPS para guardar". A null fix returns early with the open-air message. A failure with no message falls back to "Error al guardar". The one real change is on success. Setting Idle would leave the user on the form, so success instead sets `DefaultFieldItem.INSTANCE`, which the activity treats as the finished-save state. Its name is unclear, so I'll add a comment saying it means toast and close. I also update the header comments so they refer to uiFlow.

Tests should run under Robolectric against a stub server. They should cover four things. A GPS-off save sets savingFlow to true and shows the GPS error without calling the repository. A missing fix shows the location error. When no location is needed, the submission sends null latitude and longitude. A successful save shows the toast and finishes the activity.